When the Finnigan raw reader handles Fourier-transform detector scans, it reads three doubles into a trailer event under names claiming they are wide band, ultra wide band and accurate mass flags. Those meanings are unverified guesses and mislead anyone reading the code. The names should stop asserting them, with parsing behaviour unchanged.

In the Fourier-transform branch the reader takes three little-endian 8-byte doubles, skips 8 more bytes, and, if a scanMarker exists, wraps the three values in a TrailerEvent and attaches it. The local names wideBand, ultraWideBand and accurateMassFlags give each value a specific meaning, but nothing in this code backs that up. A field of "flags" stored as a double is a sign the labels are guesses. A later reader could trust them and build interpretation logic on wrong semantics.

I am choosing neutral names, a, b and c, over more confident ones, because the true meanings are unclear and any descriptive label would be another guess. The byte layout, read order, 8-byte skip and null check on scanMarker all stay exactly as they are, so parsed output cannot change. The TrailerEvent constructor parameters and any accessors probably carry the same semantic names and still need a look. Existing tests on FT files should pass unchanged, since only names differ.